The payment screen for a trip order is hard to read and maintain. Its local names are unclear: the loaded deduction data is stored under an oddly capitalised property, a boolean is called isDe, the deduction label text is just called string, and the order total is copied into a second variable that adds nothing. This pass is part of a wider naming cleanup of the trip activities. It should make the screen's code say what it means, so that later work on payment and deduction is less error-prone. What the screen shows and does must not change at all.

This screen keeps the deduction data from getOrderDeductingAmount in a property named deDuCtIngAmountBean. Three places use it. The pay click checks whether it is loaded and whether its quota formats to "0.00", and only then shows TripDeductingAmountDialog. The getOrderDeductingAmountData observer assigns it. The tap handler on tripPayActivityRlDeductingAmount uses it to open DeductingAmountDialog, and ignores the tap while it is still null. The mixed capitals make the name hard to read and easy to mistype. I want a plain deductingAmountBean. I leave the type, TripListBean.DeDuCtIngAmountBean, alone. It lives in the bean class and is probably used by both dialogs, so renaming it is a larger change than this screen should carry.

In the order detail observer, costChargeAMT is only a copy of nAmount. The comment just above it already says the order amount includes the extra costs and so is the total. The copy implies some separate calculation happens, and none does. I pass nAmount straight to priceToString2 in both the tripPayActivityTvOrderAmount text and the tvSetTextOrderCalculate call. That gives the same value, because the two names hold the same object.

In the deduction observer, isDe holds whether amount.toDouble() is greater than the formatted quota. That means the quota is smaller than the total, so quotaBelowTotal says exactly what the comparison checks. The name must keep the direction right: a strict greater-than, with the total on the left. The local called string is the text for tripPayActivityTvDeductingAmount, so deductingText fits it better. I keep the three branches in the same order. A quota that formats to "0.00" still shows "-0.00元". A quota below the total still shows "-${quota}元". Otherwise the text still repeats the total, as the existing comment describes.

The edge cases belong to the current behaviour, and renaming must not move them. The pay click skips the dialog and pays at once if the bean has not arrived yet. The deducting-amount row does nothing until the bean is set. amount.toDouble() depends on amount having been filled in before this response, probably from the order detail handler. That handler is what triggers getOrderDeductingAmount, so the order should hold, but I touch none of it. The line that overwrites extraAmount with the trimmed nAmount before calling tvSetTextOrderCalculate also stays as it is.

Since this is a Kotlin property, I have to update every read and write inside the class. That covers the pay branch, the observer and the click branch, including the non-null assertions passed to setData. Other code might reach the property from outside the activity. That still needs a search before I rename it, though it is probably only used here. The same cleanup is happening in the other trip activities, with names like hidesRoute, endTextId and billRules, so this screen should follow the same plain-English style.

A test should pin down that nothing visible changes. Before the deduction bean loads, pay starts the payment directly and a tap on the deduction row opens nothing. With a quota that formats to "0.00", pay opens the confirmation dialog and the label reads "-0.00元". With a quota below the total, the label reads the formatted quota with a minus sign and 元. With a quota at or above the total, the label falls through to the last branch. The order amount and calculation texts should still show the formatted nAmount.